The skill-add screen loops over skill groups using a local named `arrayResult`, a vague name that hides what the list holds. A maintainer wants it named for its contents, the skills inside one category group, so the lookup code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the profile screens.

In `ProfileSkillAddFragment` two loops walk `skillsByCategory`. Each pulls out an `ArrayList<ProfileSkill>` per key and scans it for a matching `getSkillId()`. `getSkillName` returns the name of the first match. The second loop sets `selectedGroupId` to the key of the first group holding the id and then calls `adapter.setSkills` with that group. Both loops call the local `arrayResult`. That name only says the value came back from a lookup, not that it is the list of skills under one category. I'm renaming it to `children`, which fits the group-and-children shape the map already has. I'm leaving the loop structure alone, even though an enhanced for loop would be tidier, so the change stays a pure rename.

The local is scoped to each loop, so nothing outside these methods is affected. The other profile fragments get the same treatment in the same pass: `accessCode` becomes `accessToken`, `mSelected` becomes `selectedPaths`, and similar. No test should change outcome. The existing behaviour, first matching group wins and a missing id makes the method return true, should still hold, and a build check is enough.